Several database writes in PzManager pass their JDBC parameter types as bare integers such as 12, 5, 3, 91 and 93. They work, but nobody reading the code can tell which type each number means. That makes it hard to check a type against its column, or to change one safely. The voucher and template inserts are the worst, with dozens of entries. I want these type arrays to name their JDBC types in a readable, standard way. Runtime behaviour must stay exactly the same: same values, same order, same count.

Every `getAccount().update(sql, params, types)` call in this class takes an int array of JDBC type codes, and today those arrays hold raw numbers. They appear in the `pt_project_save` insert, the voucher header insert, the long voucher line insert, the template header and template line inserts, the audit update, and the `gl_voucherline` timestamp update. A reader has to know the `java.sql.Types` values by heart to see that 12 is VARCHAR, 5 SMALLINT, 3 DECIMAL, 1 CHAR, 4 INTEGER, 91 DATE and 93 TIMESTAMP. In the voucher line array, with roughly sixty entries, it is nearly impossible to check that a DECIMAL sits under each amount column or that the two DATE slots line up with the date fields.

Nothing is broken at runtime. The issue is readability and how risky the code is to maintain. Any later edit to these SQL statements means counting positions in a wall of digits. One wrong digit, say 3 where 12 was meant, would compile and only fail, or silently coerce, at the database.

I'll replace each literal with the matching constant from `java.sql.Types`. Those constants are compile-time ints with exactly the values already in use, so the bytecode values stay the same and the driver sees identical type codes. I could define private constants in this class or write a small helper that builds type arrays, but that adds a second vocabulary for something the JDK already names. `Types.VARCHAR` is what any JDBC developer expects to see. I'll keep the existing line grouping of each array so it still mirrors how the parameter objects are laid out, which keeps positional review easy.

The main risk is a mistranslation. Each number has to map one to one, with no entries dropped or added, because the arrays are positional against the data arrays. I need to be careful with 1 versus 12 (CHAR versus VARCHAR) in the voucher header, and with 91 versus 93 (DATE versus TIMESTAMP). The header array uses both: TIMESTAMP near the start and DATE later. The template line array also has blank separator lines inside its initializer. Those are only formatting, but I must keep the element count the same across those groups. I'm not touching the SQL text or the parameter arrays.

The only other requirement is that `java.sql.Types` can be resolved in this file. I still need to look at the import block. If there is no `import java.sql.Types;` (or a `java.sql.*` import), I must add one, or the class won't compile. Nothing outside the file depends on these literals, so no other code needs to change.

For verification, a test should pin down that each rewritten types array is element-for-element equal to the old numeric array. Comparing against the literal ints directly is enough, since the constants are fixed by the JDK. It should also check that each types array is the same length as its parameter array. Running the existing voucher save, template save and audit paths against a database would confirm nothing shifted. But since the values are identical, a compile plus an array-equality check is the real guarantee.